The connectivity mode setting (Bluetooth reader, QR, NFC or none) is stored as a plain number, and the screens that read or write it compare against bare literals 1 to 4. The admin settings screen, login, the main screen and task details each repeat these numbers, so nothing in the code says which number is which mode. That makes it easy to mix them up when editing. I want every place that uses the mode to refer to it by a clear name. Behaviour and the stored values must stay exactly as they are, so existing saved settings keep working.

In the admin settings activity, the saved connectivity mode is an int. When the screen opens, a switch over currentMode checks a radio button: 1 is bluetoothChoise, 2 is qrChoise, 3 is nfcChoise and 4 is noneChoise. Any other value leaves nothing checked. The change listener saves the same numbers through setupConfigurations(CONNECTIVITY_MODE_ITEM, …) and then enables or disables Bluetooth. A later switch on loadConnectivityModeSetting stores true in BluetoothStatusProvider only for 1. Login does the same test with `== 1`. Main and TaskDetails pass NFC tag data to the scanner only when the mode is `== 3`. Each literal's meaning lives only in nearby comments, or in which radio button it is paired with.

I will name the four values in the shared Constants class: RFID_MODE, QR_MODE, NFC_MODE and NONE_MODE. I will import that class where it is needed. Choosing RFID_MODE for the Bluetooth choice is a deliberate naming call. The setting probably selects an RFID reader that connects over Bluetooth, and I would rather name what the mode is for than the transport. I am not turning the mode into an enum. It is persisted as an int and read through SettingsProvider, and an enum would mean changing storage and adding conversion code. That is more risk than a naming cleanup needs.

There are two constraints. First, the constants must keep the values 1, 2, 3 and 4 exactly. Saved settings on existing devices already hold those numbers. Second, the constants must be static final ints with constant initialisers, because Java switch case labels need compile-time constants. The default branches stay as they are, so an unknown stored value still checks no button. The comments about "mode 1" and "mode 3" in Login, Main and TaskDetails will still be accurate, though they could later be reworded to use the names. Before I finish, I should look for any other reader or writer of the connectivity setting, such as SettingsProvider's default or other scanner code, that still uses a literal.

Since this is a pure renaming, tests should pin down that nothing changes. Each radio choice should save the same int it saves today. Restoring each saved value should check the matching button. BluetoothStatusProvider should end up true only for the Bluetooth mode, both in the settings screen and at login. NFC tag data should reach the scanner, upper-cased, only in NFC mode and only when it is non-empty.